Several shared helper types have numbered names that say nothing about their purpose: BaseActivity2, BackKeyListener3 and BackKeyDismissListener2, and, in some screens, ApiResponse4. They are used across the home and share activities. Anyone reading a screen cannot tell from these names what the back-key handler is attached to or what the response class holds. These types should get descriptive names that reflect their role: the activity base class, the rate dialog's back-key handler, the testimonial sheet's back-key handler, and the session token response. Every caller should be updated so that behaviour stays exactly the same.

In this home tab activity, the class extends BaseActivity2. The rate dialog gets its key listener from BackKeyListener3, built with the dialog and an index of 1. Both testimonial bottom sheets, paid and free, take BackKeyDismissListener2 with indices 3 and 2. The numeric suffixes carry no meaning. The only clue to each listener's purpose is the call site, which shows one listener passed to the rate dialog and the other to testimonial sheets. The share image and share QR activities use the same three names, with other index values. Some of them also use ApiResponse4 as the parsed class for guest-token and social-auth requests.

This is a pure rename. I plan to call the base class BaseActivity, the rate dialog handler RateDialogBackKeyListener and the sheet handler TestimonialBackKeyListener. The response type becomes SessionTokenResponse, since the share activities pass it wherever a session token is requested. In the share image activity, the testimonial-style listener is also attached to a "got it"/close sheet with index 4. The name still reflects the dialog family it mostly serves, but I should check the switch inside it to make sure the name isn't misleading. I'm keeping the constructor signatures and the integer case values unchanged. Those integers probably select per-screen behaviour inside each listener, and renumbering them would risk crossing wires between activities. I'm also deliberately not merging the two listeners into one class, even though they look similar. That would change dispatch logic, which is outside the scope of a rename.

The risky part is reach. Every file that imports these names has to move together, or the build breaks. That includes the home tab, the share image activity and both QR share activities, plus any other screens or fragments that still need a project-wide search. Comments that mention the old names should be updated too. One example is the note on the QR activity's rate dialog that credits the old listener with back handling. Declaring a new BaseActivity might collide with an existing class of that name, so I need to check for one first.

No new behaviour needs testing. The bar is a clean compile and unchanged runtime behaviour. The back key on the rate dialog and on each testimonial sheet should still dismiss or route as before, with the same index values. Token requests should still deserialize into the renamed response class.